The focus-skills card in the home list does not build or show its content correctly: the card body refers to a content class under a name that probably no longer matches the class that actually draws the focus item. The card should render its real content again, unchanged.

Today `FocusSkillsItemLambda` passes `ContentRendererKt.ClickableCard` a composable body wrapped by `x0.f_2.b` under key 888880397. That body is built as a `FocusSkillsContentLambda` from the scope, the cold states, the string, the navigator, the real skill count, `this.focus`, `this.duration`, two states, an int and the sp value. The name probably no longer points at the class that renders the focus item; that class is `LpFocusItem`. This looks like the same kind of renaming that sends the deck card to `DeckHeaderContent`. I will only swap the constructed class and keep the key, the modifier, the flags `0xc06` and 6, and every argument in place.

The risk is in the arguments. The comment warns that two longs are passed, duration right after focus and animationDuration last. Swapped, they would still compile. So I will check that `LpFocusItem`'s constructor takes the same twelve parameters in the same order. A test should pin down that the card shows the right skill count and focus, and that the card animates with its own duration, not the focus duration.